The download list screen's view model is typed against a separate download repository as its model. The screen should instead work with the app's shared concurrent context object, so it uses the same model type as the rest of the app. Constructing the view model and everything the base class provides must keep working with that model.

Right now DownloadViewModel extends BaseViewModel parameterised with DownloadRepository and takes a DownloadRepository in its constructor, which it hands straight to super along with the Application. Apart from that it stores the TaskHandle and the DownloadDialogHost. I want the screen to depend on TOConcurrentContext instead. The name is unclear, but it is the model type I intend to use here. So the generic argument, the constructor parameter and the import all switch together, and the DownloadRepository import goes away.

This is a narrow swap. The constructor still passes the model to super unchanged, and the task and dialog fields stay as they are. Anything in this class that calls repository-specific methods on the model would break, so I need to check every use of the model field here and confirm TOConcurrentContext offers whatever they rely on. Whatever constructs this view model, probably a factory or the fragment, has to supply a TOConcurrentContext now, and that still needs a look. A test should build the view model with a TOConcurrentContext and check that the list, the empty-state flag and delete still behave as before.